The `invoke` method in `GridMenuBuilder` is hard to read. Its locals have names like `v1`, `v3` and `v5`, so each `addItem` call is an opaque row of arguments. To see which value is the menu scope, which is the item id and which is the dismiss action, a reader has to trace the assignments at the top of the method. Please give those locals names that say what they hold, so the menu entries can be reviewed at a glance. This is purely about readability. Which entries appear, their order, icons, labels, flags and actions must stay exactly as they are.

Right now `invoke` casts its argument to `GridMenuScope` and null-checks it with the name "$this$GridMenu". It then reads `this.id` into a long and `this.onDismiss` into an `Action`. For each optional callback that is non-null, from `onSelect` through `onEnqueue`, it adds one entry through `GridMenuItems.addItem`. The id goes in twice, each entry has its own drawable and string resource, and the action is a `ChainedAction` built from onDismiss, the handler and an index from 0 to 6. The select entry carries the subtitle and passes 65; the others pass null and 97. `onAddToPlaylist` gets a `StateAction` of kind 10 on `selectedPlaylist`.

The problem is only naming. The cast scope, the id and the dismiss action are called `v1`, `v3` and `v5`, so every `addItem` call starts with `v1,v3,v3` and every `ChainedAction` starts with `v5`. The comments explain the argument order, but the code itself says nothing. I will rename them to `scope`, `id` and `onDismiss`, after what they hold and the fields they come from.

`v2` and `v0` keep their names. `v2` is reused for seven different callbacks in turn, so any single descriptive name would be wrong for most of them. `v0` holds `onAddToPlaylist` and is only null-checked. I could split `v2` into one local per callback, or read the fields directly in each `if`. Either would change the shape of the method more than this task needs, and it would make it harder to confirm that nothing else moved. I am keeping the rename mechanical.

The main risk is shadowing and confusion with the fields. Calling the local `id` next to the field `this.id`, and `onDismiss` next to `this.onDismiss`, is fine in Java because every field access in this method is qualified with `this.`. I still need to check that no unqualified field use in the method body would now resolve to the local. The subtitle, `selectedPlaylist` and the handler fields are all read through `this`, so nothing should change meaning.

No other file needs to change. The locals do not escape the method, and the signatures of `invoke`, `addItem`, `ChainedAction` and `StateAction` are untouched. The existing comments already describe the arguments in words that now match the names, so they can stay. The note that `onAddToPlaylist` is only checked and never called describes current behaviour, and this readability pass does not touch it. It probably deserves its own look.

Since behaviour must be identical, a test should pin down the current output rather than anything new. A null scope should throw before any entry is added. With all callbacks set, seven chained entries plus the playlist entry should appear in order, each receiving the id twice. The indices should run from 0 to 6 in callback order. Only the select entry should get the subtitle and 65, and the rest null and 97. Null callbacks should produce no entry. The playlist entry should use a `StateAction` of kind 10 over `selectedPlaylist`.